In the course requirements screen, several local variables in the voice-playback code have names that say the wrong thing. The value read from the player's current position is called a maximum duration. The media player is called a listener set. The callback parameter is called `tpl`. A clamped playback position is called `index`. These names make the clamping and progress-update code hard to follow and easy to misread when someone changes playback behaviour. The names should say what each value is. Behaviour must stay exactly the same.

In `clampPlaybackPosition`, the method converts the given duration with `toMediaPosition` and caps it at `VoicePlayer.getInstance().getCurrentPosition()`. The result is stored in a variable named `maxDurationMs`, even though it is the player's current position, not a duration. Where the completion and error listeners are wired up, the `IMediaPlayer` returned by `getMediaPlayer()` is called `listenerSet`. Both lambdas name their player argument `tpl`, which tells the reader nothing. In the timer block that advances the seek bar, the clamped position is called `index`, then passed to `setCurrentPosition`, `setProgress` and `formatTime`. None of these names is wrong at runtime. They just mislead.

I only rename: `currentPositionMs`, `mediaPlayer`, `player` and `position`. I leave the control flow alone. The cap still returns the smaller of the two values, so the bar never passes the real player position. The error listener still routes through `onEnd.onCompletion` and returns true. The `requirement.isPlay()` guard stays where it is. I considered also renaming `durationMs`, the parameter of `clampPlaybackPosition`, since it probably carries elapsed time rather than a duration. But it is used elsewhere in the timer code, and renaming it widens the change, so I leave it for now. All the renamed variables are locals or lambda parameters, so nothing outside this activity is affected.

The one risk is capture. `position` is used inside the `runOnUiThread` lambda, so it has to stay effectively final, and it does, because it is assigned once. `mediaPlayer` stays `final`, and `onEnd` is still referenced from the error lambda. There is no new behaviour for a test to pin down. Existing behaviour to confirm: progress stops at the current player position, and an error resets the UI the same way completion does.